The screenshot retry callback is typed against the unclear interface `e.e.a.l`, and its failure handler is named `a`. A reader cannot easily see that this is a Picasso load callback. It should read as an ordinary Picasso `Callback`, with a real `onError` failure hook, and keep its current retry behaviour.

Right now `RetryImageCallback` implements `e.e.a.l`, and its overridden `a(Exception)` posts a `RetryLoadRunnable` through a new `Handler` with a 1000 ms delay. That gives the one retry after one second that the class comment describes. The names say nothing about what the methods are for. Picasso's `Callback` declares `onSuccess()` and `onError(Exception)`, so I'll implement `com.squareup.picasso.Callback` and rename `a` to `onError`. The body stays as it is, so the delay and the looper-thread requirement do not change.

This has to happen together with the other callbacks, both `ImageLoadCallback` classes. They also implement the odd interface, so every type passed to Picasso's `into` agrees. The call sites that build requests also need to move to `Picasso.get().load(...)`. The other method in this class, probably `onSuccess`, still needs a look to confirm it matches the interface. A test should confirm that the class compiles against `Callback` and that `onError` schedules exactly one delayed retry.